Several identifiers across the codebase are misspelled: FilterGroup's helper for collecting applied filters is spelled "Filtes", and parameter, field, method and class names in the Retrofit service, profile code, country data and terms screen have typos too. These make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behavior.

CollegeListActivity calls FilterGroup.getAppliedFiltesFromFilterGroupList in two places. One builds the serialized filter list for the getSCColleges request. The other backs isAnyFilterApplied. The method's doc says it collects applied items from every group in list order and returns an empty list for a null list. That behavior is fine. Only the spelling is wrong. This is part of a wider typo cleanup that also renames setMaterDocumentMode, UpdateEnglishExamPlannnedAsync, updateNoUnderaken, flagAustrelia and several Retrofit parameter names.

I'm renaming the method itself rather than adding a correctly spelled alias. A deprecated wrapper would leave two names for one thing, and all callers are inside the project. Every call site has to move together, or the build breaks. I still need to search the whole project for the old names, including other activities that use the filter helper and anything that references the renamed async classes or the flag field. Retrofit @Field and @Path values stay the same, so requests don't change. A successful compile plus the existing filter and list behavior is enough. There is no new logic for a test to pin down.